CameraBindTask refers to the camera provider future through opaque, unreadable types and needs a raw cast on the result of get(). It should use the real CameraX and Guava types, so the task reads clearly and matches the camera types ScanFragment now uses.

Right now CameraBindTask stores its future as a d9.a_2 field, but the constructor takes an e0.b_2. In run() it casts the result of get() to androidx.camera.lifecycle.d_2 before assigning it to owner.cameraProvider and then calling startCamera. ScanFragment is moving to the real androidx.camera types (CameraControl, ImageAnalysis, ProcessCameraProvider, the actual Fragment class), so these opaque names no longer line up with it.

I will type both the field and the constructor parameter as ListenableFuture<ProcessCameraProvider>, which makes the cast go away. The behaviour stays the same. ExecutionException and InterruptedException are still swallowed silently, cameraProvider is left as it was on failure, and startCamera is skipped. Whoever creates CameraBindTask, probably ScanFragment via ProcessCameraProvider.getInstance, needs a look to confirm it passes a matching future. A test should check that a successful future sets cameraProvider and calls startCamera, and that a failed future does neither.